The admin Premium Features screen shows a "Free" checkbox next to most tools. The hint over the list reads "Tool • Free • ON/OFF". Ticking a box suggests that one tool becomes free for everyone, but the app no longer treats any tool as free on its own. Only the "Free for all (Promo)" switch opens every tool at once. Admins are being offered a control that does nothing, which is misleading. The screen should offer only the promo switch and one ON/OFF switch per feature, and its wording should match that.

Today each entry in `featureFlags` carries a label, a `toolKey` (blank for Quran Free) and the read and copy lambdas for its ON/OFF flag. While rendering, every row whose `toolKey` is not blank gets a `Checkbox`. Ticking it adds or removes that key in `dto.freeTools`, and the row's `Switch` comes after it. The caption "Tool • Free • ON/OFF" describes that three-part layout, and the screen's doc comment says it marks tools free or premium.

The need is that a per-tool free state is no longer something the rest of the app acts on. A related test comment notes that no tool is free on its own, with `PremiumTools.isFree` as the reference point. A checkbox that writes into `freeTools` now changes stored data that probably nothing reads for access purposes. An admin could tick it and expect a result that never comes. So the control should go, together with anything that exists only to support it.

I could keep the `toolKey` field and only stop drawing the checkbox. That would leave an unused value on each of seventeen entries and a doc comment that still explains it. Since `toolKey` feeds only that checkbox in this file, I'll remove it from `FeatureFlag` and from every constructor call. The class then holds just the label and the two lambdas. I'll also drop the `Checkbox` import, shorten the caption to "Tool • ON/OFF", and reword the screen's doc comment so it says the screen turns tools ON/OFF, makes all tools free for a promo, and sets the hub notice. The "Free for all (Promo)" switch, the per-feature switches and their order stay exactly as they are. I won't touch `freeTools` on `PremiumFeaturesDto` here. It is still part of the DTO, and removing or migrating it is a data question. Whether anything else still reads it needs a separate look.

One edge case is stored data. Documents saved earlier may already hold entries in `freeTools`. This screen copies `dto` and saves it, so those entries probably pass through untouched rather than being cleared. That seems fine as long as nothing grants access from them, but it's worth confirming. Another is the Quran Free row. It never had a checkbox because its key was blank, so its row looks the same as before. Every other row loses one control, and the switch moves into the checkbox's old place next to the weighted label.

Switch order matters for tests. The admin test picks switches by index: index 0 is "Free for all", and GPU Tweaker is the ninth feature. I'm removing only checkboxes, not switches, so those indices stay valid. The test should also confirm the checkbox is really gone by counting nodes with the Checkbox role on the Premium Features screen and expecting zero. That makes the absence of the per-tool free control explicit and keeps it from coming back unnoticed.

After that, the existing flow should still pass: toggle GPU Tweaker and the promo switch, save, and check the stored flags. That confirms the ON/OFF behaviour is unchanged. A stale caption or doc comment won't break any test, so I'll make sure both wording updates go in alongside the code removal.